CloudPromotionActivity sets up two identical anonymous click handlers, one for the title-bar back area and one for the skip text, and each only calls skip(). Both controls should share one handler so the skip behaviour lives in one place and cannot drift.

In initView, common_title_back_fl and cloud_skip_tv each get their own anonymous View.OnClickListener, and both bodies only call skip(). The duplication adds nothing. It also invites a later edit to change one control and not the other, so the back button and the skip text would stop behaving the same.

I'll build one local listener near the top of initView and pass it to both setOnClickListener calls. The listener captures nothing beyond the activity, so one instance can serve both views. That is simpler than implementing the interface on the activity, which would need a switch on view IDs for what is really one action. The promotion image setup between the two calls stays as it is. What users see should not change: a test should tap the back area and the skip text and check that each still triggers skip() exactly once per tap.